Code that works with the app's saved settings does not build against the preferences manager as it stands. Callers use names such as putString, saveString, setString, getString with a default, getStringList, getList, setList and saveLocalityAddress. Some code also needs the manager without having it injected, through PreferencesManager.getInstance(), get(), or static putInt and putLong. None of these exist today. The manager should accept all of these call forms and behave exactly like the existing store and restore operations, so these callers compile and work.

Right now the preferences manager wraps a private SharedPreferences named "mysettings". Its writes and reads go through storeString, storeInt, storeLong, putBoolean, getStringOrDefault, getLongOrDefault, the string-list and int-list store/restore pairs, and storeLocalityAddress. It is built with a Context and a GsonProvider, probably by the app's dependency graph. The calling code across the project expects other names, and some of it expects to reach the manager statically. Renaming the existing methods would break the callers that already use them. Rewriting every new call site would touch a lot of files. So I'll add thin one-line members that only delegate, for example putString, saveString and setString to storeString, setBoolean to putBoolean, and getList and setList to the int-list methods. That way there is one real implementation per operation and no change to how values are stored.

For static access I'll follow what the init comment says GsonProvider already does. A companion property `instance` is set in init, so the most recently built manager becomes the shared one. It is lateinit with a private setter, and marked @Volatile so a background thread sees the published value. The JVM getter for `instance` is already getInstance, so the explicit getInstance() function needs @JvmName("requireInstance") to avoid a signature clash. get(), putInt and putLong on the companion just forward to the instance.

There are two edge cases. Reading the instance before any manager is built throws rather than returning null, and I'll document that on the property. Building a second manager, as tests might, silently replaces the first. A test should check three things: each new name reads and writes the same keys as the method it forwards to; after construction, getInstance() and get() return the latest manager; and the static putInt and putLong land in that manager's preferences.